The shared game-state fields on FontMenu have names that hide what they hold. `restricted` actually says whether a human is taking the turn. `playerType` is the player whose turn it is, `baseCost` holds each player's gold, `ITEM_TYPES` holds each player's faction, and `bonus` holds each player's capital cell. Tests and game code that read these names mislead anyone working on campaign turns. The fields should be named for what they mean, with behaviour left unchanged.

Today the tests check turn state through FontMenu.restricted. The Harness waits for it to be true before the human acts and for it to be false when the AI plays. They build units for the current player with FontMenu.playerType and read each player's gold from baseCost, faction from ITEM_TYPES and capital cell from bonus. GameCanvas allocates these as four-entry arrays when a game loads or starts. GameCanvas also keeps the screen-32 faction funds in `values` and clears it unless the screen is 62. None of these names says what the field stores, so every use needs a comment or guessing.

I'm renaming them to humanTurn, activePlayer, funds, factions, capitals and startingFunds. I'm also updating every reader in GameCanvas, the Harness, and the Battle, Campaign and CampaignRules tests. The rename is purely mechanical, so findLinkedTiles and computeBestMoves keep their logic. The Harness loop conditions must keep the same sense: humanTurn true where restricted was true. Other classes that touch these statics probably need the same update, and I still need to check them. The existing assertions stay as they are, for example { 8, 1, 7, 9, 15 } on a human turn and { 1, 7, 15 } for an AI mover. That lets the tests confirm nothing changed.